The investment search-criteria binding (the one that includes the radio-button layout and two-way binds it to the query's investment flag) does not compile. Its constructor runs code before calling the superclass constructor. It is missing imports for the data binding types it uses. It takes its layout id from a holder other than the app's resources, and it targets a base class and included-binding type that no longer match the rest of the search bindings. It should build against the standard androidx data binding API and behave exactly as before: same visibility rules, same two-way sync and same rebind behaviour.

Today `InvestmentBinding` extends `InvestmentBindingBase`. Its constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with the cast include. Java rejects that because nothing may come before the superclass call. After `super`, the constructor wires the include to its parent by writing `containingBinding` directly. The file also uses `DataBindingComponent` and `ViewDataBinding` without importing them. It points the include at `LayoutIds.layout_search_radiobuttonsdm` instead of the app's `R.layout`. It talks to the include through `radioButtons`, which it treats as a `SearchRadioButtonsBinding` with a `value` field and a `setValue` setter. None of that lines up with the real API or with the neighbouring bindings.

The cleanest fix for the constructor is the pattern the sibling `SearchCriteriaBinding2` is moving to. The public constructor delegates with `this(...)` and passes `mapBindings(...)` as an argument. A private constructor takes the `Object[]` and calls `super` with `bindings[1]` cast to the include type. That keeps the mapping call legal without a static helper or a field. I won't assign `containingBinding` by hand. I'll call `setContainedBinding(this.source)`, the library's own way to link an included binding to its parent. For the same reason, flushing the include at the end of `executeBindings` goes through `executeBindingsOn(source)` rather than calling `executePendingBindings()` on it directly. `ImmediateAvailableBinding` makes the same switch.

For the base class I'll extend `QueryHolder`. It exposes the include as `source`, typed `RadioButtonsBinding`, with a `searchOption` field and a `setSearchOption` setter. Every place that touched `radioButtons` needs to follow. That covers the inverse listener's `onChange`, which reads the current selection; the set of the query's investment value under mask `0x31`; the inverse listener registration; `hasPendingBindings`; `invalidateAll`; and the cast in `onFieldChange` for `localFieldId == 1`. The local list in `executeBindings` that holds `query.getPropertyTypes()` changes to `List<PropertyType2>`. That is probably the element type the query really returns now. I'll confirm it against `Query` before relying on it.

The behaviour has to stay the same, and some edge cases matter. When the query is null, the radio value is still pushed as null, so the buttons clear. When the query is null, the inverse listener still does nothing. The listener is attached only when the initial-binding bit `0x20` is set, and `mInvestmentPropertyOldValue` is then updated so a later attach swaps out the previous listener instead of stacking a second one. Visibility is still driven by the `0x2d` mask from property and transaction types through `ClassifiedBindings.setVisibleOrGone`. `hasPendingBindings` must keep reporting true when only the include is dirty. `invalidateAll` must keep invalidating the include alongside resetting the flags to 32.

Outside this file, `QueryHolder` and `RadioButtonsBinding` need to exist with the members I'm using, and the mapper has to keep creating this binding through the public two-argument constructor. Other search bindings are being moved the same way, so I'll keep the shapes consistent with them.

A test should build the binding on an inflated layout and set a query with an investment value. After `executePendingBindings`, the include's `searchOption` should equal that value. Changing `searchOption` and firing the inverse listener should write back into the query. Setting the query to null should clear the include. The test should also check that a dirty include makes the parent report pending bindings, and that `invalidateAll` leaves both parent and include pending.